Inside an event, the main screens have no way to search the event's content as a whole. Users can reach search only through other paths, not from the event's main screen or its dashboard. We want a search entry in the toolbar of the event's main screens and of the guide dashboard. Tapping it should open event-wide search, so people can find sessions, speakers and the like quickly.

Today BaseNavigationDrawerActivity provides no options menu of its own. Its onOptionsItemSelected handles only android.R.id.home, which opens the left menu, and passes every other item to super. Screens that use the activity's own toolbar therefore show no search action. I plan to override onCreateOptionsMenu to inflate a new menu_event_search resource, but only when eventId is non-null and mActivityToolbar is visible. When there is no event, a global search makes no sense. When the toolbar is hidden, the fragment owns its toolbar, and inflating into the activity menu would either show up in the wrong place or duplicate the fragment's own items. In onOptionsItemSelected I add a branch for action_event_search that calls switchContent(new SearchFragment()) and returns true, mirroring how the drawer switches content.

The visibility check runs at menu-creation time. If the toolbar's visibility changes later, the menu probably needs invalidateOptionsMenu; that still needs a look. GuideDashboardFragment has its own mToolbar, so it inflates the same menu resource there and sets a click listener that routes to SearchFragment, avoiding any dependence on the activity menu. The menu XML and the action_event_search id must be added to the resources. A test should check that the item appears only with an event and a visible activity toolbar, and that tapping it switches to SearchFragment.